The house-ad area on the main settings screen appears even when no ad could be loaded. If the ad list cannot be fetched, is not valid JSON, or holds no active entry, the ad panel still becomes visible, empty. It should stay hidden unless an active ad was actually found, and then show that ad's description and icon. The house-ad tests should check both outcomes: a good list shows the ad, and a list that is not JSON leaves the panel hidden. Neither test should rely on polling with sleeps.

In iLock, the ad-fetching AsyncTask reads the list in doInBackground and keeps the description and icon of an active entry. It swallows any exception without a trace. onPostExecute then sets isDatafetched to true and unconditionally makes rltvAdLayout visible, fills txtView and sets the icon background. So a failed or empty fetch still shows the panel, with whatever adDesc and bitmapDrawable happen to hold. I want onPostExecute to show the panel only when isDatafetched is true. That means the flag has to be set where an active ad is actually picked in doInBackground, and I still need to confirm that happens there. While in that code, I also want to close the icon's InputStream after decoding it and print caught exceptions so failures are visible.

The present test helper can't express the negative case. It sleeps in 50 ms steps, up to 600 times, idling the main looper until rltvAdLayout is visible, and then asserts visibility. For the not-JSON list the loop only ends because the panel still turns visible, which is why that test only checked for empty description text. Adding a GONE check to the polling would pass as soon as polling started. I need a deterministic point at which the fetch is known to be finished.

AsyncTask.execute runs through SERIAL_EXECUTOR, so a FutureTask queued there runs only after the fetch task's work, including posting its result, has completed. I'll queue an empty FutureTask, wait on it with a 30-second limit, and then idle the main looper once so onPostExecute is delivered. This gives the same answer whether or not an ad appears, and avoids arbitrary sleeps. The helper then just returns the activity, and each test makes its own visibility assertion.

The test with an active ad should assert that rltvAdLayout is VISIBLE, along with the existing description and icon checks. The not-JSON test should assert that rltvAdLayout is GONE. That probably relies on the layout starting as GONE, which I should confirm in the layout file. A fetch that throws before isDatafetched is set is the case this pins down. The 30-second bound keeps a hung request from blocking the test run forever.